The click listeners in this file still reach into fragments through terse, unclear members and a private coroutine launcher: avatarUri.d(), Z(), the raw clipboardManager delegate, and f.w_2.d(...) with a hand-built continuation. The wanted outcome is that the avatar-save handler and the FCM-token copy handler use the fragments' public accessors and the standard kotlinx coroutine launch on the lifecycle scope, matching the other click listeners. Behaviour must stay as it is. This matters because the current calls are hard to read and tie the listener to fragment internals.

In the avatar branch, the listener checks whether editAvatarFragment.avatarUri.d() is non-null. If it is, it launches work through f.w_2.d on androidx.lifecycle.u_2.b(editAvatarFragment), passing a new SaveAvatarContinuation. If not, it calls onDismissRequested. In the token branch, it reads "FIREBASE_NOTIFICATION_TOKEN" from the "KINN_SHARED_PREFERENCES" file through internalSettingsFragment.Z(). It then casts internalSettingsFragment.clipboardManager.getValue() to ClipboardManager and returns early if that is null. The trouble is that the listener knows about a delegate field, an unclear context method and a private launcher signature.

The sibling listeners already move to BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a lambda that calls a suspend function. They also move to requireContext() and getClipboardManager(). I'll do the same here and use getAvatarUri().getValue(). The save step goes through SaveAvatarContinuationKt.saveAvatar(editAvatarFragment, c) rather than building the continuation object. I keep the cast on getClipboardManager() for now, though the sibling listener assigns that getter's result to a ClipboardManager without one. Keeping a local launcher wrapper was the other option, but matching the rest of the code base is clearer.

The edge cases don't change. A null Uri still dismisses the sheet. A missing token still produces a clip with null text. A null clipboard still makes the click do nothing. SaveAvatarContinuationKt.saveAvatar, getAvatarUri and getClipboardManager have to exist on the fragments. A test should cover three things: with a Uri set, a save is launched and the sheet is not dismissed. With no Uri, onDismissRequested runs. The token clip is labelled "FCM Token" and is skipped when there is no clipboard.